The avatar loads in the edit-profile observer depend on a project-local CacheStrategy wrapper. The same kind of wrapper, sometimes under a different package, is used in other screens. Image loads should use Glide's own disk caching strategies directly, with equivalent behaviour, so there is one consistent way to configure caching.

In EditProfileObserver, when the loaded mooBizMe2 has a non-null path, the avatar is loaded through Glide with circleCrop and diskCacheStrategy(CacheStrategy.DEFAULT), then put into the binding's avatar ImageView. CacheStrategy is an app-level type imported from app.cache. EditProfileFragment and FeedbackActivity import the same one, while UserFragment imports a CacheStrategy from a plain cache package. Having these wrappers between the code and Glide hides what caching each call actually gets. I'll import com.bumptech.glide.load.engine.DiskCacheStrategy and map DEFAULT to AUTOMATIC, since that is Glide's default. The null-path guard stays as it is, so the current avatar is still left in place when there is no path.

The same move has to happen in the other files. EditProfileFragment also goes from DEFAULT to AUTOMATIC, UserFragment goes from STANDARD to DATA, and FeedbackActivity goes from ALL to ALL. Whether the wrapper classes become unused still needs a look. A test should check that the edit-profile avatar request uses AUTOMATIC and that a null path triggers no load.